MainActivity carries dead code. It has unused `id` locals in both menu handlers, and the dialog method looks up three dialog buttons that nothing ever uses. The code paths should read cleanly with no unused variables and unchanged behaviour, so warnings and confusion for readers go away.

In `onOptionsItemSelected` and `onNavigationItemSelected`, `item.getItemId()` is read into `id`, and nothing after it reads that variable. Blank lines follow, as if branches were planned and never written. The first method only delegates to super. The second goes on to close the drawer through `findViewById(R.id.drawer_layout)`. In the dialog method, I create the AlertDialog as `dialog1`, show it, and then fetch the negative, positive and neutral buttons into locals that are never styled or touched. `getItemId()` and `getButton` are plain getters, so dropping the calls doesn't change behaviour.

I'll drop the `id` locals and collapse the dialog code to `builder.create().show()`. I'm not adding item-id switches, because nothing defines what they should do. The drawer lookup stays as it is. It can still throw if the layout has no `drawer_layout`, and that is outside this cleanup. The related adapters and fragment get the same inline-the-temporary treatment. A quick manual check should confirm the dialog still shows with its buttons and the drawer still closes on selection.